The comms settings view interface uses misleading method names. The pair named "showComms…" only sets the switch's checked state, while the pair named "setToggle…" only changes the description text, which reads as the reverse. The methods should be named for what they actually do, with no change in behaviour, so that presenter and fragment code is easy to follow.

In ServiceCommsSettingsPresenter.View, showCommsOn/showCommsOff are implemented in the fragment as setSwitchCheckedSilently(true/false). setToggleOn/setToggleOff set descriptionText to a string resource. The presenter calls the description pair on its own when the user flips the switch, just before tracking the analytics event. In showCommsSetting it calls the switch pair and then the description pair. A reader would expect "setToggle" to move the switch and "showComms" to change what is displayed, so the names point the wrong way. I'll rename them to setSwitchOn/setSwitchOff and showCommsOnDescription/showCommsOffDescription. Simply swapping the old names would still be vague; these say exactly which widget each method touches.

This is purely a rename. Every call site keeps its position and order, and the fragment bodies stay as they are. The fragment's overrides and the anonymous View in ServiceCommsSwitchTest must be renamed too, or they stop compiling. The test's recorded strings ("on", "off", "toggle on", "toggle off") stay the same, so the existing assertions still pin down the call order. The mapping from each description method to its string resource probably deserves a separate look.